The members injectors in the order-route screens, ChangePasNumView among them, implement an interface named only `b` and route injection through a helper, `MvpInjector`. Neither name says what it does. Other injectors in the app point at different homes for the same helpers (`gl.MvpInjector`, `base.BaseActivityInjector`, `mvp.BaseDialogFragment`). They should all implement Dagger's standard members-injector contract and use one clearly named set of helpers, so the injection code reads plainly and stays consistent across the codebase.

Today ChangePasNumMembersInjector implements `sp.b<ChangePasNumView>`. Its static `create` returns that type. `injectMembers` calls `MvpInjector.injectDispatchingInjector` with the dispatching injector and then `MvpInjector.injectPresenter` with the presenter, and each value comes from its provider per call. The sibling injectors (OneReport, SafeCenter, PreOrder, FaceAuth) have the same shape but import their helpers from different packages, and some name the first helper `injectAndroidInjector` rather than `injectDispatchingInjector`. I want the class to implement `dagger.MembersInjector` and `create` to return that type. The two calls should go to `AndroidInjectionSupport.injectAndroidInjector` and `PresenterInjection.injectPresenter`, which the other injectors use too.

Only the types and call targets move. The order stays the same: Android injector first, then presenter, one `get()` per provider per call. The constructor and the public provider fields stay as they are. Callers of `create` that stored the result as `b` will probably need updating, and that still needs a look. The helper classes must accept ChangePasNumView for both calls. A test should check that one `injectMembers` call pulls once from each provider, that it sets the Android injector before the presenter, and that `create` returns something usable as a `MembersInjector`.